The refresher tool intro screen no longer builds. Its base activity, the second utility class, the content renderer, the level theme and the user-data database helper now live in the storage package rather than CC, and this screen still imports them from CC. The favorite heart also relies on an accessibility helper that the rest of the app no longer uses for this purpose. The screen needs to build against the current package layout, and screen-reader users should hear "favorite tool" or "unfavorite tool" on the heart as its state changes, the same way other tool screens do.

The activity, Act_tool_content_refresher_intro, extends BaseBadgeActivity and pulls in CoachUtils2, ContentRenderer, LevelTheme and UserDataDbHelper, all from the CC package. Those classes have moved to storage. The sibling tool screens already import them from there, including the time-out menu, the channel-checking info screen and several other intro screens. AppConstants, CoachHelpers, CoachUtils and the CCAccessibility ImageViewClickable stay where they are, so only those five imports move. Leaving the CC imports in place means unresolved references and a failed build.

The second problem is the favorite heart, imgFavorite. The code labels it in three places. At setup it checks helper.hasTool(m_intToolID) and picks the "unfavorite" or "favorite" string. In onFavoriteClick it sets the label again after adding the favorite, and again after deleting it. All four calls go through CoachUtils.setAccessibilityAction. Elsewhere the app labels views for screen readers with CoachUtils.setDescription; the time-out menu uses it on its "do time out" layout. setAccessibilityAction is probably the wrong helper for this now, and it may not exist in its old form. I'll switch all four calls to setDescription with the same arguments: applicationContext, the image view, and the string. That keeps the label saying what a tap will do next, and it matches how the other screens label the same heart.

I could add a thin compatibility shim under the old CC names, or a type alias, so callers don't have to change. I'd rather not. The other activities are already updated in place, and a shim would leave two apparent homes for the same classes. Editing the imports and the call sites directly is smaller and consistent with the rest.

A few behaviours should not change. Each click still calls announceForAccessibility with "tool favorited" or "tool unfavorite", separately from the description, so the spoken confirmation stays the same. The drawable swap between icon_favorite_full and icon_favorite_border is untouched. The initial state still comes from hasTool, so a tool that was favorited before the screen opened shows the full heart with the "unfavorite" description. I should check that setDescription accepts a plain View, since imgFavorite is an ImageViewClickable. If any other call on this screen uses names that were renamed elsewhere, such as LevelTheme setters, those need the same treatment, so I'll scan the rest of the file as I go.

For testing, a build confirms the imports resolve. Beyond that, a UI or instrumentation test should open the screen for a tool that is not favorited and check that the heart's content description is "favorite tool" with the border icon. After one click it should read "unfavorite tool" with the full icon, and after a second click it should return to the first state. Opening the screen for a tool already stored should start in the favorited state.